Several Robolectric test classes each carry their own private polling helper that repeatedly advances the simulated app clock until a condition holds, then asserts it. Some setup steps just sleep for a fixed span and hope the cameras have connected. The copies are duplicated across files and fixed sleeps make the tests flaky. I want one shared way to wait for a condition against the simulated clock, so the tests wait for what they actually need and fail clearly if it never happens.

In the media test, a private static waitFor(BooleanSupplier) loops up to 100 times while the supplier is false, calling AppStart.run(100) each time, and then calls assertTrue on the supplier. The events and device-list tests import BooleanSupplier and call waitFor in the same way, so each file probably has its own copy of this helper. The settings-screen setup instead calls AppStart.run(400) and assumes both cameras are connected by then. Clock-advancing already lives in the test harness as AppStart.run, so the natural fix is to give AppStart a single until(condition) that keeps advancing the clock and returns whether the condition ended up true. Callers then wrap it in assertTrue. That keeps the assertion, and the failing line, at the call site.

In this file I replace the two waitFor calls, for player::isFinishing and for the sound byte count reaching 10 * 3200, with assertTrue(AppStart.until(...)). Then I delete the helper and the BooleanSupplier import. The other test classes change the same way. Where a row reading "Online" can show before the database write, I fold inDb into the condition. I still need to give until a sensible step and cap so that a slow condition, such as full playback, gets enough simulated time, and a false condition still returns false instead of spinning forever. The existing assertions after each wait pin down the behaviour.